In the coach's General tab, no view ever posts EditFacility, so the facility-fee edit sheet (job 43) cannot be reached from the screen. The test only gets there by posting the command itself. The price block's edit icon (reviewIcon) should open the facility-fee sheet. The screen test should reach the sheet the way a user does.

Today openFacility in CoachEditScreenTest posts CoachGeneralCommand.EditFacility(101) straight into the view model's commands. The note above it admits that no view of the General tab posts EditFacility. The price block's icon, reviewIcon, sends a ReviewEvent, which is a plain CoachGeneralCommand subclass. The tab has no review command to handle it, so the icon does nothing useful. I make EditFacility open and have ReviewEvent extend it, passing the coachId through as the facilityId. The tab's existing EditFacility handling then picks up the click. I prefer this to adding a new handler branch because the binding probably already builds a ReviewEvent from the icon. Whether the handler matches on the exact class or with an is-check still needs a look, because only an is-check will accept the subclass.

In the test I drop the direct post and the CoachGeneralCommand import. I click generalBinding(general).reviewIcon, idle, and expect EditFacilitySheet to open. That pins down the real click path. The id the sheet receives now comes from the bound coachId, not the hard-coded 101, so any assertion on the id may need updating. The stale comment above openFacility should be reworded too.